The music strip in MusicOpBar2 is built from the imported tracks alone. The strip should open on the store entry and show the tracks bundled with the app. It should also keep the track this screen last picked, so the strip stays consistent with the camera screen's music bar.

Right now MusicOpBar2 fills its recycler from MusicManager's getImportedMusics and saves an incoming pick with saveMusic(17, music). The new MusicManager drops those calls. It builds a single list in init: a "Store" entry first, then one entry per bundled .mp3 under the music assets. It also keeps the music each screen last chose in a map keyed by an integer. CameraMusicBar already switches to getMusicList. So I point this bar at getMusicList and at putMusic(17, music). Key 17 stays as it is, so whatever reads that key back keeps working.

getMusicList returns a copy. The existing copy into a local ArrayList and the later addMusic(1, …) therefore leave the manager's list untouched. The null check on the list stays, though it probably never fires now. putMusic ignores a null music, and the event handler already returns early on null.

Other callers of getImportedMusics and saveMusic still need a look. MusicStripTest covers the adapter side: the store entry sits at position 0, and an added track takes the selection at position 1.